Every test that uses the shared session spec from TestUsers currently has to declare a JSON content type itself before posting a body. Callers that forget get a request with no declared type, which obscures what is actually under test. JSON should be the default for these specs. Tests that send a form or multipart body must still be able to set their own type.

TestUsers.spec(token) builds a RequestSpecification that carries only the session cookie and the CSRF header set to "1". It declares no content type. Most of our API takes JSON, so a test that posts a body through this spec has to remember to set JSON itself. One that forgets sends the body with whatever default RestAssured picks, which is probably not what the server expects. The failure then looks like an endpoint problem instead of a test setup slip.

I want the builder to default to ContentType.JSON. I considered leaving it to each caller, but that is exactly the repetition that goes wrong. Form and multipart tests should still set their own type on top of the spec, and I'll note that in the Javadoc. I still need to check that a later contentType call really overrides the one in the spec, and that ContentType is imported here. A test should pin that a plain JSON post through the spec is accepted without an explicit type.